When a recorded voice clip finishes playing on the reminder-create screen, the screen should return cleanly to the Play state. The timer should stop, playback should end, the waveform should be redrawn in the played colour, and the seconds label should show the clip length. Today the completion handling is not wired to the record screen's click handler.

PlayCompletionListener2 reads everything through holder.create. That covers stopping the timer, setting status, updating the status view, stopping playback on voiceRecorder and resetting voiceSeconds. It also names the status enum as FragmentRemindCreate.RecordViewStatus. RecordClickListener is about to pass itself as the holder when it starts playback, in place of OperaClickListener. That listener keeps its screen in a field called fragment, so this class should go through holder.fragment. The status enum is also being referenced as a plain RecordViewStatus across these classes rather than as a nested type, so I follow that here.

The drawWaveform call is odd. It is a static call on FragmentRemindCreate whose first argument is still holder.create, while the other arguments now come from holder.fragment. That still needs a look, to confirm RecordClickListener actually exposes create and whether the static form is right. The label keeps its format: sampleLimit followed by a double quote. A test should play a clip to the end and check three things: status is Play, the timer has stopped, and the label reads the whole seconds followed by a quote.